On the red home screen, the saved copy of the home layout can overwrite fresher content from the server when the saved copy happens to arrive second. The fragment also inflates the shared home layout instead of its own. The screen should keep the server's content and use its own layout.

Right now onEventMainThread(HomeCmsInfoEvent) checks only that the event and its wrap are non-null. Then it writes the wrap into HomeDataCache.homeWrap and hands it to mHomeAdapter. So whichever of the two sources posts last wins. If the server response lands first and fills the cache, the preference copy arriving afterwards replaces it with older data. The simplest fix is to apply the saved copy only while HomeDataCache.homeWrap is still null. The server path probably writes the cache too, and I need to check that. If it does, a non-null cache means live data is already showing. I'm not adding timestamps or ordering the two loads, because this guard is enough.

The other need is separate. The fragment should inflate fragment_red_home instead of fragment_home. That layout has to exist and contain every view id the fragment looks up, so I need to compare it against those lookups. A test should cover both orders. If the server wrap is set first, a later saved-copy event must leave the cache and adapter alone. If the cache is empty, the saved copy must still apply.